In the test ranking fragment, the loop that parses each JSON entry into a bean wraps every optString/optInt result in extra parentheses. This is noise that slows reading. The assignments should read plainly, with parsing behaviour unchanged, and should match the read ranking fragment, which gets the same tidy-up.

Today the loop over jsonArray takes each JSONObject and fills a testBean. It sets alias, sort, userId, starTotal and usetime, each from optString or optInt, and every right-hand side sits inside redundant parentheses. They change nothing in Java, so removing them is purely cosmetic. The fields, the keys ("alias", "sort", "user_id", "star_total", "usetime") and the optString/optInt choice all stay the same. So does the existing comment that missing fields become "" or 0, which keeps userId non-null for the equals check in sort2list. The sort-before-cache step after the loop is also untouched.

I could take the chance to rework the parsing, for example with a constructor or a helper on the bean. I'll keep this to formatting so the change stays trivially reviewable. The sibling read ranking parser gets the identical cleanup, so the two stay consistent. No new test is needed. Any existing parsing test should pass unchanged, including one where user_id is missing and becomes "".